When read-aloud playback is paused from the search results panel, or from the bookmark results panel, the screen still stays on. Pausing should let the device's normal screen timeout apply again, so it does not drain the battery while nothing is playing.

Right now pausePlayPlus in the search result sub-panel only swaps the reading start/stop button back to the reading icon, if that button exists. It deliberately keeps readingPlayVerseParam so the next playNextPlus continues with the following result. Playback probably sets a keep-screen-on flag somewhere. Pausing never clears it, so the screen stays awake indefinitely after the user pauses.

I'll call SpecUtil.clearFlagKeepScreenOn() in pausePlayPlus, after the icon reset and outside the null check, so the flag clears even when the button is null. I won't touch readingPlayVerseParam, because resume has to keep working. The bookmark result sub-panel has the same pause method, so it gets the same call. The method's doc comment should now mention the flag. Whether resuming sets the flag again still needs a look. A test should check that pausing clears the flag, that it does so with a null button, and that the next playNextPlus still moves to the following result.